The generated adapter for the campaign query does not build cleanly against the Apollo 3 runtime. It imports JsonReader and JsonWriter from a bare `json` package, reaches the built-in adapters through an `Adapters` holder object, and decodes the campaign's metadata through `GetSelectedSectionsInteractorImpl.settingsService`, an unrelated-sounding class, instead of a real JSON scalar adapter. I want it to compile against the standard Apollo 3 API and to use the app's shared scalar adapters, keeping the same wire format and the same null handling for campaign, metadata and eligiblePlans.

`CampaignQuery_ResponseAdapter` has two nested adapters. The Data adapter reads one field, `campaign`, through `Adapters.nullable(Adapters.obj(Campaign))`, so a JSON null gives a Data with no campaign. The Campaign adapter loops on `reader.selectName(RESPONSE_NAMES)` and maps index 0 to `id`, 1 to `name`, 2 to `metadata` and 3 to `eligiblePlans`; any other result ends the loop. `id` and `name` use `Adapters.StringAdapter`, `metadata` uses a nullable wrapper around `GetSelectedSectionsInteractorImpl.settingsService`, and `eligiblePlans` is a nullable list of non-null strings. `toJson` writes the same four fields in the same order.

The problem is where these symbols come from. `json.JsonReader` and `json.JsonWriter` are not the Apollo 3 types. Those live under `com.apollographql.apollo3.api.json`. In Apollo 3, `StringAdapter` is a top-level value, and `nullable`, `list` and `obj` are top-level extension functions in `com.apollographql.apollo3.api`, so calling them through an `Adapters` object does not line up with that API. The custom scalar is also routed through `GetSelectedSectionsInteractorImpl`, whose name says nothing about JSON. That makes it unclear what actually decodes `metadata`.

My fix is to import the real Apollo 3 reader and writer, import `StringAdapter`, `list`, `nullable` and `obj` directly, and write the compositions in extension style. `Campaign.obj().nullable()` replaces the nested object call, and `StringAdapter.list().nullable()` replaces the list call. For `metadata` I use `ScalarAdapters.JsonAdapter.nullable()` from `app.graphql.adapters`. The sibling adapters for announcements, track metadata updates and user plan features are moving to that same holder, so every JSON-typed field in the module goes through one named adapter. I could keep the `Adapters.` prefix and only fix the imports, but that would leave this file in a different style from the rest of the module. It would also keep the misleading scalar source. I still need to confirm that `ScalarAdapters.JsonAdapter` exists and has the type the `metadata` property expects.

The edge cases are about wrapping order. `nullable(obj(x))` must become `x.obj().nullable()`, not the reverse, so that the null check sits outside the object read. For `eligiblePlans`, nullability belongs to the list as a whole, not to each element. So `list()` comes first and `nullable()` wraps it, which keeps elements non-null. The `selectName` loop, the index mapping and the field order in `toJson` stay as they are. The `id` name in `toJson` is written through `WAgHBKvGVSwhL.uNLKuH`, whose meaning is unclear. I leave that call untouched and only change the adapter after it.

The same migration has to happen across the other generated adapters. The announcement and track metadata update adapters follow the same pattern of `Adapters.*` calls, `GetSelectedSectionsInteractorImpl` scalars and `json.*` imports, while the user plan features and feature flag adapters share only parts of it. After that, the `adapters.GetSelectedSectionsInteractorImpl` import disappears from this module. Whether anything else still depends on it needs a check.

A test should round-trip a campaign response through this adapter. The cases are: a null `campaign`; a campaign with `metadata` and `eligiblePlans` both null; and a campaign with a populated JSON object and a list of strings. The test should assert that field values and `toJson` output match what the adapter produced before the migration. It should also check that a field not in `RESPONSE_NAMES` still ends parsing.